When the React host activity is destroyed, or the BLE link drops, calls that are waiting for an answer are never settled. A pending connect, disconnect, enable-Bluetooth request, file count, file receive or clear-files call just hangs. Because each kind of call is refused while a previous one is still in flight, that kind of call stays blocked for the rest of the session. The same happens after an activity is recreated, so the app can no longer connect without a restart.

Every waiting request should get an answer once no status can reach it any more. A new activity should then be able to connect normally.

Each operation in the module keeps one Promise field. A non-null field means the call is in flight, and later calls of that kind are rejected until the broadcast receiver resolves or rejects it and clears the field. release() unregisters the receiver, stops BleManager listening and drops the activity from BleStatusHelper. It leaves every promise field as it is. With the receiver gone, nothing will ever answer mConnectedPromise, mDisconnectedPromise, mRequestEnabledPromise, or the clear, receive-file and file-count promises. They are stuck for good. A similar gap exists while the receiver is still alive. When the device disconnects, or the adapter turns off, the disconnect event or state change is emitted, but the file, count and clear requests stay pending even though the link they need is gone.

My plan is to settle each pending request in release(), using what is actually known at that point. A pending connect is rejected with the existing UNKNOW_DISCONNECTED code, so JS sees the same code it already handles. A pending disconnect is resolved, because with the receiver and listening torn down there is nothing left to disconnect from. A pending enable request is resolved with BleManager's current isEnabled() rather than guessed. The three link-dependent requests go through one small helper that rejects and nulls them, and I call it from the disconnect status case and the adapter-off case too. I prefer this to JS-side timeouts, which would still leave the native field non-null and keep blocking calls.

init() runs from both initialize() and onHostResume() behind the mInit guard. If it runs before any activity exists, there is nothing to hold the receiver. It should then return early without doing any setup, so that the onHostResume call once an activity is present does the real work. After a destroy and recreate, that gives a clean cycle where the new activity can connect. I also need to update the comment on the promise fields, since release() now settles them as well as the receiver.

Tests should pin three things. After a disconnect, a pending file count and file receive both reject with UNKNOW_DISCONNECTED. Destroying the host with a connect in flight rejects that connect with the same code, and a fresh host then connects successfully. Reconnecting after a discovery that found no device service should close the first GATT client, which needs BleManager to close a leftover client before opening a new one.